The type returned by a weather fetch is named `WeatherRequest`, yet it holds a completed result: the location plus the queried weather data. This misleads readers and callers of the query manager. The result type should have a name that says it carries fetched weather, consistently across the fetcher, the manager's callback and its cached results.

Today `WeatherFetcher` defines a data class called `WeatherRequest` that pairs a `LocationBean` with a `WeatherQueryDto`. `fetchWeather` hands it to its callback on success. The query manager stores these in its `results` map, passes them to the listener's `onResult`, and returns them from `getResult`. Nothing about this object is a request, because it only exists after the response has been parsed. I am renaming the class to `WeatherInfo` and its `location` property to `locationBean`. I prefer a plain rename over wrapping it or adding a separate result type, since the shape and behaviour are already right and only the naming is wrong.

In this file, the `results` map, the `onResult` listener signature and the `getResult` return type all switch to `WeatherFetcher.WeatherInfo`. I will leave the `weatherRequest` parameter name on `onResult` as it is for now. Every implementer of the listener and any code reading `.location` also needs updating, so I will search the project for both. Behaviour stays the same, and a compile plus an existing fetch-and-retrieve test should confirm the stored object is unchanged.